Nothing checks that invoice details a buyer enters in the gold buy dialog actually reach the order. A customer can tick "yes" for an invoice, pick a company (单位) invoice, and type a company name and tax number. If those values are lost before submission, the order goes out without the invoice the customer asked for, and no one notices until finance does. I want a regression test for this. It should drive the buy flow through to order submission and confirm that the stored order has the invoice flag set and the correct invoice type, title and tax number.

The existing tests for the upgraded gold order submission drive the trade page through GoldTradeRoutes and then read the row stored by the fake backend. They check fields like ReserveTotal and ReceiverAddress and the "订单提交成功" toast. None of them touch the invoice path. The invoice data starts in a separate child dialog, SubmitOrderUpgradeInvoiceInfoDialog, opened from the buy dialog, so it has to cross a dialog boundary before it lands in the order. That hand-off is exactly where it could silently drop, and a test of the dialog alone would miss it. I want one end-to-end test that follows the same route as the existing ones.

The flow seeds the buy and sell contracts with IsRead true so they don't block anything. It opens the trade page and the buy dialog, calls RecoveryRoutes.pause(), then clicks kpCheckYes and settles. That should bring up the invoice dialog, which I look up by the tag "submitOrderUpgradeInvoiceInfoDialog" in the buy dialog's childFragmentManager. I still need to confirm the tag matches the one the buy dialog uses. Its binding is typed as PriceRangeBinding, with inputs called minPriceInput and maxPriceInput. I don't know why the names look like that, but I cast to it and use those two fields for the title and tax number. Clicking ivTaxPointRule probably switches the type to company, and tvCancel is probably the control that closes the dialog and keeps what was entered. I should check both against the dialog before relying on them.

After that, goOn with "100" and tapping submit_button finish the order. The assertion reads IsInvoice, InvoiceType, InvoiceTitle and InvoiceNo as strings and compares them in a single list against "true", "单位", "深圳宝石有限公司" and "91440300TAX". A single list comparison means one failure message shows every field at once. It also checks the type label, not just the free text, so a lost type selection will fail the test too.